The list fragments (clues, customers, follow-up plans, leave messages) cast every item they read from their adapter back to the row type, even though the adapter already hands back that type. These redundant casts add noise, draw "no cast needed" warnings, and hide the typing the adapters already give. Remove them without changing list behaviour.

In MainClueListFragment, the swipe handler, the item click listener and the result handling after the clue detail screen all read a row with clueAdapter?.data?.get(position) or clueAdapter?.data?.get(selectPosition) and then cast it with "as ClueItem?". The adapter's data list is probably already typed as ClueItem, so the cast does nothing except trigger a compiler warning. The sibling fragments follow the same pattern with HomeCustomerItem, FollowupPlanItem and LeaveMessageItem. The same cleanup belongs there, and probably in further files too.

I drop the cast and keep the nullable chain, so item stays a ClueItem? and the later uses (item?.isHighSeas, item?.id, item?.run) still compile unchanged. I'm deliberately not touching the index handling. The stored positions selectCurrentPosition and selectPosition are still used as they are, and the clue code here has no bounds check like the size > selectPosition check in the leave-message fragment. If any adapter's data turns out to be less specifically typed, the cast is needed, so each adapter's generic parameter still needs a look. The compiler is the main check here. A regression test should pin down that clicking, swiping and returning from a detail screen still update or remove the same row.